The week stamp used for updates points at the Sunday that begins the current week. Our convention is to label a week by the Sunday that ends it, so updates are filed under the wrong week. The week must be labelled by its closing Sunday.

Today the constructor takes Calendar.getInstance(), subtracts days back to Calendar.SUNDAY, stores that as sundayDate, and formats it into sundayString with Common.getCurrDateString. That yields the start-of-week Sunday, while the week labels should use the Sunday that ends the week. I'll drop the backward adjustment so sundayDate starts from the current date. I'll also format through Common.getDateString instead of getCurrDateString. From its name, getCurrDateString might work from the current date rather than the date passed in, but that is unclear. I still need to check what getDateString does with the date it gets, and make sure the resulting string really is the closing Sunday, not just today.

I'll update the doUpdate javadoc, which currently calls week "the Sunday of the week the program started in", to say it is the Sunday that ends that week. A test should pin down two cases: a run started on a Sunday should keep that same date, and a run started on a weekday, especially Saturday, should land on the next Sunday, across month and year boundaries.